The accessors for the cached knockout bracket have unclear names: a setter called setResponseH, a getter called getServiceResponse, and an application field called statusResponse. Next to the notice, client and alert responses, these names hide what the slot holds. Renaming them to say "bracket" would prevent misuse.

Today ActivityHelper exposes setResponseH and getServiceResponse. Each does nothing, or returns null, when the activity is null, and otherwise forwards to ConfiguracionAplicacion's setStatusResponse and getStatusResponse. LoadStatusTask stores the response there when its status equals "OK", and the doc comment says ContenedorFixture reads it. Nothing in the names says this is the bracket, and "status" suggests a general status call. getServiceResponse sounds like it could return any cached response. I am keeping the behaviour and renaming both layers consistently: the application field, its accessors, and the helper pair all become bracket-named. That is better than only adding clearer aliases, which would leave two names for one slot.

The null-activity guards stay as they are. The application's reset method, which nulls the notice and alert responses, must null the renamed field too. Every caller needs updating: LoadStatusTask, and probably ContenedorFixture's read, plus any other users of getServiceResponse, which I still need to search for. A test should check that a set followed by a get returns the same object, that a null activity gives null, and that the reset clears the slot.